Outside the one GUI state where the primary interval combo box has a listener, the combo can still be switched on along with the duration combo. The user can then pick an interval, and nothing happens. The interval combo should only be usable where choosing from it actually updates the other combo, so users are not misled by a dead control.

Right now the interval combo starts disabled, and its ActionListener is attached only when JDisc.GUIState is 1001. But setPrimaryDurationChooserEnabled turns both combos and both labels on or off with the same flag. In every other GUI state, enabling the duration chooser also enables an interval combo whose selection updates nothing. The Javadoc claims a change in either combo updates the other, which is only true in state 1001.

The smallest fix is to gate the enable call on the same GUIState == 1001 check that guards the listener. I could attach the listener in every state instead, but the code limits it on purpose, and I don't want to change behaviour elsewhere. The duration combo and both labels keep following the flag as before. Disabling always still works, because false short-circuits. I'll update the comments to match. A test should check that in a state other than 1001, enabling leaves the interval combo disabled while the duration combo becomes enabled, and that in 1001 both follow the flag.